Adding a reminder sometimes fails or ends up in a calendar the user cannot write to, such as a read-only holidays or subscribed calendar, because the first calendar found is used. Reminders should go only into a calendar the app is allowed to add events to.

Right now addReminder queries CalendarContract.Calendars with no selection, takes the first row's _ID, and inserts the event there. The provider's row order is arbitrary, so on devices where a read-only calendar (holidays, birthdays, a subscribed feed) comes first, the insert is rejected or the event lands somewhere odd. I could sort the cursor or prefer a primary-flagged calendar, but the real requirement is writability. So I filter on CALENDAR_ACCESS_LEVEL being at least CAL_ACCESS_CONTRIBUTOR, passed as a selection argument, which also keeps owner-level calendars.

If no writable calendar exists, the query returns no rows, moveToFirst fails, and the function still returns null through the existing elvis path. Callers therefore probably need no changes. A test should seed a read-only calendar ahead of a contributor-level one and check that the event goes into the writable calendar. It should also check that null comes back when only read-only calendars exist.